At startup the host never watches weather responses and never clears out unused landscape and app-data files, so stale files build up on the device. The host should own both jobs and start the weather watching before the model begins loading home's weather.

Right now Host.init builds HostModel and calls model.start() straight away. Nothing on the host listens to weather responses, and nothing deletes unused landscape or appdata files. HostModel is about to sync options once home's info is known. After that sync it wants to ask for a purge through Host.geti().getLandscapePurger(), so Host has to expose one.

I'll keep both as final fields created with Host. That way getLandscapePurger() never returns null, unlike randomLandscapeController, which is set later. The weather monitor has to subscribe before model.start(). If it subscribed afterwards, it could miss home's first weather load, which may run right away when home's info is already in the database.

The purger's own rule of purging at most once a day belongs inside it, not in Host. A test should check two things. The monitor is subscribed before the first weather response arrives. A second purge request on the same day deletes nothing.